The online appointment screen registers location listeners with the system each time it asks for a location, and it never unregisters them. When the user leaves the screen, or the lookup runs again, the old listeners stay registered. They keep the GPS or network provider active, use battery, and keep delivering updates to a fragment that is no longer in front. Location updates should stop when the screen is paused. A repeated location lookup should leave only one active listener per provider, not a growing pile of them.

Today the location lookup method in CitaOnlineFragment gets the LocationManager and checks which providers are enabled. If network is enabled, it calls requestLocationUpdates with a new UbicacionListener(this,0). If the last known location is still null afterwards, it does the same for GPS with a new UbicacionListener(this,1). Both listeners are created inline and no reference is kept, so nothing can ever call removeUpdates on them. Every call adds another registration, and none of them ends when the fragment goes to the background. That is the leak and battery drain.

My fix is to keep each listener in a field, networkListener and gpsListener, and add a small helper that removes whichever ones are non-null and clears the fields. The lookup method calls the helper first thing after getting the LocationManager, so a repeat call replaces the old registrations instead of stacking new ones. I also override onPause to call the same helper. That pairs with the location request the fragment makes on resume, so listeners exist only while the screen is visible. I chose onPause over onStop or onDestroy because the request is made on resume, and the pause/resume pair is the natural symmetry. Using one listener per provider is simpler than sharing one listener, because UbicacionListener takes a provider index. The onPause override is declared final to match the fragment's other lifecycle methods.

Edge cases: onPause uses the activity field to get the service, so that field probably needs a check that it is still set at pause time. Calling the helper when nothing is registered does nothing. A test should check that after pause no listener stays registered with the LocationManager, and that running the lookup twice leaves at most one listener per provider.